Our Robolectric test fixtures each carry their own private copies of the same helpers: advancing the main looper for a while, waiting until a condition holds, waiting for text to appear on screen, and clicking the view that shows a given text. The recorder fixture calls the looper step `pass` and the records fixture calls it `later`. The copies can drift apart, and each test ends up tied to whichever fixture it started from. There should be one shared set of these helpers used by every test, with the device-recording tests behaving exactly as they do today.

Today DeviceRecordTest reaches into RecorderRun for its timing and interaction helpers. It uses RecorderRun.pass(ms) to let the main looper run for a fixed time, RecorderRun.await(supplier, ms) to poll for a condition such as the LA51 pausing or the save popup appearing, RecorderRun.awaitText(view, text, ms) to wait for a record title on the home screen, and RecorderRun.click(view, text) to press a row in the home popup. Alongside those calls it already uses AppRun for the popup, the screenshots and the application object. RecordRun has its own copies of the same four helpers, with the looper step named `later`, and both fixtures pull in looper, duration and BooleanSupplier imports just to implement them.

The problem is duplication. Two fixtures implement the same waits, so they can drift in small ways, such as how they advance the clock or whether a timeout fails. A test that wants a recorder and a seeded record list would also have to pick one fixture's helpers arbitrarily. AppRun is already the common base that both fixtures and the tests lean on, so I am moving the generic helpers there. The job fixtures then keep only what is specific to them: binding a recorder, seeding records, starting activities, and finding rows. I considered having RecordRun call into RecorderRun, or the reverse. That would couple two unrelated job fixtures and keep a misleading owner for the helpers, so I rejected it.

In this test the edit is mechanical. Every RecorderRun.pass becomes the shared idle step with the same millisecond argument, and await, awaitText and click move to AppRun with unchanged arguments and timeouts. Methods that really belong to the recorder fixture stay on `run`: awaitStarted, playsFor, destroyFinished, record, connected and the la51 fake. No wait is shortened or lengthened, so the timing these scenarios depend on is preserved.

The edge cases are semantic, not syntactic. The shared idle step has to advance the paused main looper and its clock the way `pass` did. Otherwise the "time stands while paused" check, which reads tv_time, waits 1200 ms and compares the text, could pass vacuously. The running-time regex also relies on the 1500 ms idle actually moving the clock. The shared click has to match text the way the recorder version did: one call uses "正在录音..." in the popup and another uses "正在录音" inside lly_recording. I need to confirm the shared matcher behaves the same for both before trusting the swap. The shared await also has to keep returning false on timeout rather than throwing, because the tests wrap it in assertTrue with their own messages.

Other things change with this. RecorderRun loses its pass/await helpers and their imports, and its internal calls in home(), awaitStarted, the activity starter and destroyFinished switch to AppRun. Its setup and teardown should reset shared state through the common cleaning step instead of calling WebLogin.clearBus directly. RecordRun drops its own copies, and tests such as SelectModeTest move to AppRun.idle, AppRun.await, AppRun.awaitText, AppRun.click and AppRun.clean. That also removes an unused assertFalse import there. The remaining test classes that call the old names still need a look so nothing references a helper that no longer exists.

No new test is needed. The existing scenarios are the check: start from the home menu, pause and resume, attach a photo, save, then stop on the device and open from the home's recording banner. They should all pass unchanged with the same timeouts. In particular, the paused time must stay equal across an idle step, and the resumed time must change within 5000 ms. Those two assertions confirm that the shared idle really drives the looper the way the old helper did.